The Google calendar provider and the code around it are hard to read because of misleading names and clutter. A local variable called calendarName actually holds a Google calendar ID. CalendarManager is referenced by its full package name even where a plain reference would do. One comment talks about "60 and true" map settings that have nothing to do with the line below it. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the method that reads stored auth data, the provider takes the "calendarId" entry from the result map and puts it into a variable named calendarName. When that value is non-null and non-empty, it overrides url. The value is a Google calendar identifier, not a display name. The name misleads anyone tracing how the URL gets chosen, so I'll rename it googleCalendarId. The null and empty checks and the assignment to url stay the same.

The comment above clients.put(calId, client) says the replacement overwrites any previous client, which is accurate. It then adds a sentence about the map's "60 and true" settings not being explained here. That sentence explains nothing and only raises questions, so I'll drop it and keep the first sentence.

getCalendarUrl and the auth-data update path both call com.inet.calendar.CalendarManager by its fully qualified name. I'll shorten them to CalendarManager.getInstance(). For that to compile, the import has to be present, so I need to check whether it already exists and add it if not. I also need to confirm that no other CalendarManager type is imported that would clash with it.

The related files get the same kind of treatment. HashSet loses its package prefix, and names like uid become uniqueKey and processedEvent becomes localEvent. The client's clientId becomes email, and instanceId becomes originalStart. GoogleListCalendarsHandler's toString helper becomes asNonEmptyString. None of this is meant to change behaviour, so no new tests are needed. The existing tests for URL override from auth data and for token refresh persistence should still pass unchanged.